In the rate-guide screen, the "bad rating" feedback handler copies the activity's email, subject and body fields into local variables that shadow or merely rename them. This adds noise and makes the handler harder to read. Tidy it so the fields are used directly, with the mail intent and its behaviour left unchanged.

When the bad-rate button is tapped, the handler in onClick logs the event. It then declares local email and subject variables with the same names as the fields, and a local message that just holds body. After that it builds an ACTION_SENDTO mailto intent from them. The locals add nothing. The fields are read at the same moment either way, and none of them is reassigned in the block. Reading the fields directly yields the same address, subject and text. I'll drop the three locals and pass body straight to EXTRA_TEXT.

The edge cases stay as they are. If the launching intent has no extras, the fields stay null. The existing comment explains this, and any exception from startActivity is still swallowed, with the screen closing afterward. The flags and the event logging do not change. A test should check that the started intent carries the mailto address, subject and text taken from the activity's fields, and that it still does so when they are null.